The Tesla sign-in screen points at auth classes (its view model, web view client and chrome client) in an old com.app.ui.auth.tesla package. It also uses an empty-view helper and a fragment constructor signature that are being retired. The screen should build and behave as before against the relocated auth classes and the current helper APIs, so the vehicle sign-in flow keeps working.

TeslaAuthActivity imports TeslaAuthViewModel, TeslaWebChromeClient and TeslaWebViewClient from com.app.ui.auth.tesla. Those classes now live in app.ui.nav.tesla.auth. The new TeslaWebViewClient takes an optional TeslaAuthActivity. When one is passed, it writes the page URL into the activity's internal requestUrl on page start, and on page finish it calls the "jsInterface" processHTML bridge. That means requestUrl has to stay internal and writable here, and the bridge name the activity registers still needs checking against "jsInterface". The view model lives in the new package too, with codeVerifier, lastValue and password fields and the WebState interface. The activity's own imports are not the only part of it that needs updating. Repointing them is better than keeping a shim in the old package, because a shim would leave two copies to maintain.

Three other call sites change with the move. The tab map built GigaFragment(null, 1) for both "大陆车辆" and "海外车辆", and the empty view called useDefaultEmptyView(). I'm switching to the no-argument GigaFragment() and to the show() extension. I'll need to confirm that GigaFragment's defaults match the old null and 1 values, and that show() gives the same default empty-view state. A test should check that the activity launches, that both tabs appear, that the empty view is visible, and that loading a page updates requestUrl.